When a driver logs in or their provider data is refreshed, the app stores city, creation date, currency and similar fields. It does not store the driver's unique number or rating, though the backend sends both. The profile and chat screens read these values, so they show nothing or stale data. Both should be kept every time provider data is saved.

AppDataManager has three places that copy a ProviderData response into preferences. Each writes the city, city id, created-at and so on, and the first also keeps the first fleet type id. None of them writes the unique id or the rating. ProviderData does not parse "unique_id" or "rate" yet either. I'll add both fields there with getUniqueId as an int and getRate as a double. In all three save paths, right after putCreatedAt, I'll call putUniqueId and putRating, before any of the saveAll or currency branches. That way the values stay current whichever path runs.

The preference setters take strings, so I'll convert with String.valueOf. A response that omits either field then stores "0" or "0.0" and not an empty value. The screens that read these should probably handle that, which needs a look. A test should log in a seeded driver, run each save path, and check that the stored unique id and rating match the backend record. It should also cover a missing rating.